The ticket screen that shows a member page in a WebView does not build. Its back button is wired to a listener that does not exist, and it logs through a helper the project probably no longer uses. The screen should build and behave as expected. Links the ticket page opens should stay inside the in-app WebView. The back button should step back through that page history and close the screen when there is nothing left to go back to. The "owv," visit log entry should still be sent.

Today onCreate reads the title, URL and id from the intent extras. It logs "owv," plus the id through ActionLogger.log, sets the title text, finds the WebView, and gives the back ImageView a new TicketBackClickListener(this). Nothing in the class defines that listener, so the screen cannot compile. The logging call needs to go through LogSender.sendLog from app.util instead, probably because that is now the project's logging entry point. The message text and the application context argument stay the same.

I am defining the missing pieces as static nested classes that hold a reference to the activity, rather than as anonymous inner classes. The other screens being reworked alongside, GondolaView, ICookView, ShowMsg and ST_transfer, follow that same pattern, and this way every WebView screen reads alike. TicketWebViewClient overrides shouldOverrideUrlLoading(WebView, String) to load the URL into the same view and return true, so links never leave the app. Its constructor takes the activity plus a byte argument that it ignores. The purpose of that extra argument is unclear; probably it matches how the client is constructed elsewhere in this file, and I need to check that the call site agrees. TicketBackClickListener reads the activity's webView field directly. That is fine from a nested class, but the field must already be assigned in onCreate before any click can arrive.

The edge case is the back button's first page. With history it should call goBack; with none it should call finish. A test should pin down both branches. It should also check that a link load stays in the view with the override returning true, and that the log line is still "owv," followed by the id.